Every packet the service hears triggers a full scan of the heard-station log to find the sender's previous position, even when the packet carries no position and the geo-fence check never runs. On busy feeds this is wasted work. Only position packets should pay for this lookup.

Today `recordHeard` always calls `HeardLog.getAll()` and does a linear `find` on `fromCall`. It does this before `HeardLog.record` overwrites the entry, so that `prevLat` and `prevLon` hold the position heard before this packet. Those values are used only in the geo-fence branch, which runs only when `tagged.position` is non-null. For messages, status, telemetry and the like, the copy and scan are pure overhead. That overhead probably grows with how many stations are in the log.

I'll read `tagged.position` into `pos` at the top and skip the lookup when it is null, leaving `previous` as null. `pos` now has to be declared before the lookup, so the later `val pos` goes and the geo-fence block keeps using the same value. I still need to do the lookup before `record`, because the ordering is the whole point. Behaviour for position packets stays the same. Packets without a position never reach the geo-fence check, so a null previous position doesn't matter for them. A test should confirm that a position packet still gets the prior position as prevLat and prevLon. It should also confirm that non-position packets are still recorded.